In the activity's observer callbacks, several lambda parameters are named after Java types: ReservationDataBeanList, List, and String. Inside those callbacks a bare String or List reads like a type, not a value, so the code is confusing to follow. It also shadows the real types and risks mistakes when someone edits these blocks later. Rename those parameters to ordinary lowercase names that say what they hold. Behaviour must stay exactly the same: the same list routing, city picker steps, hospital adapter setup and image grid insertion.

The activity wires up observers in initViewObservable for reservationDataEvent, cityEvent, hospitalEvent, addPicEvent and uploadPicEvent. Each lambda's single parameter is named like a type. In the reservation observer it is ReservationDataBeanList, capitalised like a class. The city and hospital observers both use List. The two picture observers both use String. The code compiles, because Java lets a lambda parameter carry a name that is also a type name. But a line like new ImgFileBean(1, String, 0, null) looks like a type has been passed as an argument. Inside the city click listener, List.get(position) appears many times and reads like a static call on java.util.List.

There is a practical risk as well as the readability one. While List or String is the parameter name, using those identifiers as types inside the lambda becomes awkward. Someone adding a local variable or a cast there could get a confusing compile error, or a call that binds to the wrong thing. So the goal is a pure rename with no change in logic.

I'll name each parameter for what it carries. reservationDataBeans is the batch whose rows split by getType() equal to "1": those go to viewModel.userData and the rest to viewModel.reservationData. cities is the address list that CityAdapter is built from and that the two-level picker reads getAddressId and getAddressName from. hospitalList is the result that gets stored into the field hospitals. I'm not calling it hospitals, because that name is already the field and the assignment hospitals = hospitalList would become ambiguous or self-assigning. For uploadPicEvent the value is the uploaded path passed into ImgFileBean, so url fits. addPicEvent ignores its argument and only calls initCameraPermiss, so unused makes that plain.

Every reference inside each lambda body has to be updated, including the nested setOnItemClickListener callback in the city observer. That callback captures the outer parameter, so each cities.get(position) must replace List.get(position). That covers both picker levels: the selectHelpCity calls, the tab texts, addressStr1 and addressStr2, cityId1 and cityId. The nested listener already has parameters named adapter, view and position. The new names must not collide with those or with fields such as hospitals, cityAdapter and adapter. cities and hospitalList are clear of all of them. The lambda captures stay effectively final because nothing reassigns them.

Nothing outside this file depends on lambda parameter names, so no other code needs to change. The observed types are fixed by the LiveData declarations in the view model, and those stay as they are.

Since this is a rename, the tests should confirm that behaviour is identical. A reservation batch should still put type "1" rows into userData and all others into reservationData, appending to both. Picking a city at level 0 should still set cityId1 and addressStr1 and add a second tab. Picking at level 1 should set cityId and addressStr2. A non-empty hospital list should still become the adapter source. An upload event should still insert an ImgFileBean of type 1 at index 0 with the given path. A compile check plus a quick pass through the city and hospital pickers should be enough.